Parts of the app list adapter are hard to read and easy to misread. The variable that holds the database file path is called `requestedAppName`. The parameter of `isAppInstalled` is called `uri` even though it is a package name. A query result is force-cast to a raw `ArrayList`. The launcher intent is built from hand-typed action and category strings. The icon code keeps a pointless extra copy of the drawable. I want this code tidied so names say what they hold and types and constants are the standard ones, with no change in behaviour.

In the background task, `doInBackground` gets the database path from `context.getDatabasePath("calculatorVault.db")` and stores it in `requestedAppName`. It builds the backup path under external storage in `requestedAppBackupPath`, then turns both into `File` objects for the one-time restore guarded by `pref_is_restored`. The names point at an app, but the values are database files. Anyone reading the restore logic has to trace them back to see what is being copied where. I rename them to `dbPath` and `backupPath`. The values, the `canWrite()` check and the restore condition stay as they are.

A little further on, the "Unlock All" profile query result is cast with `(ArrayList) queryBuilder.query()`. The builder is typed `QueryBuilder<ApplockUserProfile, Integer>`, so `query()` already returns a `List<ApplockUserProfile>`. The raw cast throws away that type. It also ties the code to the concrete list class the ORM happens to return, which is probably an `ArrayList` today but is not promised. I assign the result to `List<ApplockUserProfile>` instead. The null and size checks that decide whether `initDefaultProfiles` runs stay the same. I need to check that `java.util.List` is imported in this file and add the import if it is not. I am leaving the similar raw cast on `appInfoDao.queryForAll()` for `installedApps` alone, because that field's declared type would have to change as well, and that reaches further.

The launcher query builds its intent from the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` hold exactly those strings. Using the constants removes any chance of a typo and makes the intent of the query plain. The set of activities returned by `queryIntentActivities` does not change.

`isAppInstalled(String uri)` passes its argument straight to `getPackageInfo` and logs it. It is a package name, not a URI, so I rename the parameter to `packageName`. Callers are not affected, because a parameter name is not part of the call site. The log tag and message prefix stay as they are. In the view-binding code, `Drawable drawable = draw;` only copies a reference before `setBackground`. I pass `draw` directly, and `invalidate()` and the `View.GONE` fallback stay the same.

Nothing here should change behaviour, so tests should confirm that it does not. `isAppInstalled` should still return true for an installed package and false for an unknown one. The launcher query should return the same activity list as before. On a fresh database with no "Unlock All" profile, the default profiles should still be created, and they should not be created a second time once that profile exists. A build check should confirm the `List` import resolves.